When I compare an edited workspace file with the internal resource it overrides, the compare editor lets me edit the workspace side, but Save does not reliably write my edits back to the file. After saving, the file should hold exactly what I typed, and the compare editor should no longer report itself dirty. This matters because the compare view is the natural place to reconcile an override with its internal original. If edits made there are lost or left unsaved, that view is misleading.

Today prepareInput hands the Differencer a plain ResourceNode for the workspace file and a URINode for the internal resource. The text merge viewer edits the left side, and the configuration marks the left side editable. A bare ResourceNode gives the compare framework no shared document to work with, so saving depends on whatever path the viewer takes for a plain node. That path probably does not end with the file's contents updated and the input clean.

I want the workspace side to take part in shared-document editing. Then the text compare edits the same document a file buffer holds, and saving flushes that document to the file, whichever side the file is shown on. So I wrap the file in a small FileNode that extends ResourceNode and is IAdaptable. For ISharedDocumentAdapter it returns a SharedDocumentAdapter, and for anything else it returns null. SharedDocumentAdapter is abstract in flushDocument, so I implement it by calling provider.saveDocument with the given key, document and overwrite flag, passing a null monitor. I adapt on the node, not on the editor input, because only the workspace side is editable. The URINode stays read-only and needs no adapter.

A test should open the compare of an edited import from the Project Explorer, just as the existing test does. It should find the editable StyledText in the workbench shell, set new text, and call saveChanges on the UI thread. Then it asserts that the file's contents equal the new text and that isDirty is false. Pulling the shared setup into a helper keeps the existing difference test unchanged.